The list, search and data display screens cast the result of every `findViewById` call to its view type. They also cast `getItem(position)` to `String` in the file list row adapter. The IDE and lint flag all of these casts as redundant, so real warnings get lost among them and the code is harder to read. The casts should go wherever the compiler can already work out the type, across all the affected activities. Screen behaviour must not change, and the build must still compile.

Right now every view lookup in `FileListDispActivity` is written in the old style, for example `(TextView) findViewById(...)`, `(ImageView) layout.findViewById(...)`, `(ViewPager) v.findViewById(...)` and `(Button) layout.findViewById(...)`. That style made sense when `findViewById` returned a plain `View`. Since API 26 the method is generic and infers its return type from the assignment target. So when the result goes into a `TextView` local or a field already declared as `ListView`, `ViewPager` or `Button`, the cast adds nothing. The IDE marks each one, and the same thing happens in `FileListDispDateActivity`, `FileSearchActivity` and `DataDispActivity`.

I want to delete the casts rather than suppress the inspection. Suppressing would keep the noise in the source and hide any cast that later really matters. Deleting them is mechanical, and the declared type of each variable already states what we expect. The calls made from inner classes such as `RecordPagerAdapter` still resolve to the activity's `findViewById`, so dropping the cast does not change which view is looked up. Reassignments such as `textView = findViewById(...)`, where `textView` is declared earlier, infer the type from the existing declaration.

Not every cast is redundant, and I need to keep the ones that are not. `inflater.inflate(...)` returns a plain `View`, so the `(LinearLayout)` casts on the inflated page layouts stay. `listView.getItemAtPosition(...)` returns `Object`, so `(String)` stays where `engineNo` is assigned from it. The same reasoning applies to `(String) spinner.getSelectedItem()` in the search screen.

The one non-view cast I am dropping is `(String) getItem(position)` in `EntryListAdapter`. That adapter is built from a `String[]`, so it is probably an `ArrayAdapter<String>`, in which case `getItem` already returns `String`. Before removing that cast I need to confirm the adapter's type parameter. If it were raw or typed differently, the call into `RecordPagerAdapter`'s constructor would stop compiling, and the compiler would tell me at once.

Behaviour should be identical. With the generic method the compiler still inserts a checked cast at the assignment. A layout that holds the wrong view type for an id would therefore still fail with a `ClassCastException` at the same point it does today. It would not fail silently. Nothing else about the screens changes: the list setup, the row counts written to the count text views and the button listeners all stay as they are. The change has to be applied consistently across the other activities that use the same pattern. I should also check that the project's compile SDK is at least 26, since the generic signature depends on it.

There is no new logic to test. The key check is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts in these files. After that, a quick walk through the engine list, the date list with its delete and setting buttons, the search screen with both date and keyword modes, and the data display should show the same text, counts and navigation as before. An instrumented test that opens the file list screen and checks the engine count text would catch a lookup that resolved to the wrong view type.